The widget broadcast receiver calls project-local helpers, AnimationSpecsKt for equality and CollectionUtils for membership. Neither name says what it does, and the same work is done through the Kotlin standard library elsewhere in the codebase. The receiver should use the standard Kotlin equality and collection helpers, so that it reads plainly and matches the other files.

Right now onReceive returns early unless CollectionUtils.contains finds the intent's action in WidgetSystemActions.ACTIONS. It then uses AnimationSpecsKt.areEqual to compare the action with Intent.ACTION_LOCALE_CHANGED. When the action is anything else, it cancels JobScheduler job 2 before refreshing. The names are misleading: an "animation specs" class doing null-safe equality hides what the check is. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for these same operations, so I switch this receiver to match rather than keep a parallel helper.

The logic must not change. Intrinsics.areEqual is a null-safe equals, so a null action still compares unequal to the locale action. The cast to Iterable stays as it is. I drop the two unused imports and add the Kotlin ones. Whether the old helpers can be deleted depends on remaining callers, which still needs a check. A test should pin three cases: unlisted actions are ignored, a locale change leaves job 2 scheduled, and any other listed action cancels it.